Event listeners across the app are built against differing package names (eventbus, broadcast) and differing hook and filter method names for what should be one events API. They need to compile against the single consolidated events package so handlers keep receiving their events.

AllowUserListener extends EventHandler from the eventbus package. It overrides getFilter and registers "EVENT_ALLOW_USER" through addEvent. Sibling listeners are out of step. Some import from a broadcast package and already override createFilter. ChannelEventReceiver overrides getEventNames and calls add. So the codebase mixes three shapes of the same API. I'm moving everything onto the events package, where the hook is createFilter and names are registered with addAction. These are the names the other listeners are switching to as well.

For this file, that means swapping the three imports, renaming the override, and calling addAction with the same "EVENT_ALLOW_USER" string. The string must stay unchanged, or onEvent quietly stops firing, as the comments elsewhere warn. The @Override annotation is useful here: if createFilter is misspelled, compilation fails instead of the filter being silently ignored. The remaining listeners in jobs.misc, ChannelEventReceiver, and the Logger import need the same treatment. A test should check that an EVENT_ALLOW_USER event still reaches this handler once it is registered.